The settings screen imports several things under alias names that hide what they are. BillingManager is imported twice, as BillingManager2 and BillingManagerImpl. AdConfigProvider appears as RemoteConfigManager. FragmentBindingDelegate appears as FragmentViewBindingDelegate. collectWithLifecycle is imported twice, as collectEvents and collectFlow. A reader has to check the imports to learn that two names are one class or one function, and "Impl" wrongly suggests a separate implementation. The screen should refer to each type and function by its real name, with each imported once. Behaviour must not change. Other fragments are getting the same cleanup.

Right now SettingFragment injects `billingManager` typed as BillingManager2. It then casts it to BillingManagerImpl in observeViewModel to reach `premiumFlow`. Both aliases point at billing.BillingManager, so the cast goes to the type the field already has. The same pattern shows up elsewhere. `configProvider` is cast to RemoteConfigManager, which is really app.remoteconfig.AdConfigProvider, before reading `adsConfig.isEnabled`. The binding is built with FragmentViewBindingDelegate, which is lifecycle.FragmentBindingDelegate. Flows are gathered with both collectEvents and collectFlow, and both resolve to app.lifecycle.collectWithLifecycle.

None of this is a runtime bug. The cost is in reading. Two names for one function suggest two ways of collecting, for example plain versus event-style, when there is only one. A name ending in "Impl" next to a plain one suggests an interface and its implementation. Someone changing premium handling could waste time looking for the second type.

The fix is to drop every alias and import each symbol under its own name, once. I could pick one alias and keep it, such as collectFlow, but that still hides the real API from anyone searching the project. The sibling fragments are moving to real names too: FilesFragment, MainPagerFragment and BaseSelectPdfFragment. Using the real names keeps this screen consistent with them.

The aliases are referenced in a few places, and each must be renamed in step. Those places are the `lateinit var billingManager` declaration, the cast in observeViewModel, the `configProvider` cast, the binding delegate, and all four collection calls. The collection calls cover `premiumFlow`, `mainViewModel.refreshEvents`, `isContentDirtyFlow` and `dismissEvents`.

I am deliberately keeping the casts, even though `billingManager as BillingManager` becomes visibly redundant. Removing them, or reconsidering the `adConfig as AdmobManager` casts, is a separate change, and this one should stay mechanical. Every call keeps its Lifecycle.State.CREATED argument and the same lambda body. The comments on those collectors stay accurate, since behaviour does not move.

I also need to check for name clashes once the aliases are gone. The file imports app.action.MainViewModel directly and com.elnetra.featuremain.ui.main.MainViewModel as FeatureMainViewModel. That alias exists to avoid a real clash, so I leave it alone. I should confirm that the unaliased BillingManager and AdConfigProvider don't collide with anything else the file imports or the base class exposes. Hilt should need nothing new, because the injected type itself is unchanged.

Testing is mainly a compile check plus a behaviour check on the observers. The fragment should still build with the Hilt-generated base. Premium emissions should hide the banner and native layouts. A refresh event should rerun initData, a successful content load should show the native ad, and an ad dismissal should reopen `currentSelectedTool`. A fragment test with fake flows could pin those four reactions, though probably only a build and a manual pass over the settings screen are practical here.